Log and message strings across the app, including several in the LiveBin file manager service, are built by calling small helper methods from unrelated library packages, such as android.support.v4.media.b_2.a or androidx.emoji2.text.flatbuffer.b_2.a, just to join a label with a value. This is hard to read and makes the code depend on unclear classes in packages it has no reason to touch. The same messages should be built with ordinary string concatenation, keeping exactly the text that is logged today, so the code reads plainly and no longer relies on those helpers.

In this service, a few log calls pass their message through helpers from unrelated packages. Both "exportFile not support!" branches call android.support.v4.media.b_2.a with the prefix and the int type. dealUpload calls androidx.emoji2.text.flatbuffer.b_2.a with four alternating parts to log fileSessionId and applicationId. The device-type lookup calls androidx.constraintlayout.core.motion.key.a_2.a with a label and deviceType. The two upload callbacks, onUploadBeanResult and onUploadResult, log their result codes the same way. From how they are called, these helpers are probably plain in-order concatenators, but their names say nothing, and they tie a service class to packages such as media, emoji flatbuffers and constraint-layout keyframes for no reason.

I am replacing every call with direct concatenation of the same pieces, in the same order. The literals stay exactly as they are, missing spaces included: "exportFile not support!" runs straight into the type and "on result code: " keeps its trailing space. That way the log output stays as it is and anyone searching logs for these prefixes still finds them. I am not adding a formatting utility or moving to a format-string style, because that would change the message shape and just put another indirection where the current ones were. Concatenating an int or a String in Java gives the usual decimal or string text. deviceType comes from orElse(""), so it is never null there.

The same cleanup runs through the other classes that use these helpers. Each file that imports a helper directly, like b_2 or a_2, needs that import removed once its last use is gone. This file calls them by their fully qualified names, so probably no import needs removing here. In a couple of other places the helper took its arguments in reversed order, with the value first and the prefix second, and there I have to read each call to keep the resulting text right rather than replace it mechanically. Once nothing uses the helper classes, they still need a look to decide whether they can go.

A test should pin the exact log text for a sample input. For example, an unsupported export type of 99 should log "exportFile not support!99", and dealUpload with session 3 and application 5 should log "dealUpload fileSessionId: 3 fileApplicationId: 5". The two upload callbacks should log their codes with the same prefixes as today. Beyond that, the project should build with no remaining references to the removed imports.